The about-screen binding class exposes its views as `a`, `b` and `c`. These names say nothing about which view is the title bar, the version text or the app name. Code that uses the screen is hard to read and easy to wire wrongly. Give these fields names that describe what each view is.

Right now `ActivityAboutBinding` holds three fields: an `IncludeTitleBarBinding` called `a` and two `TextView`s called `b` and `c`. The protected constructor assigns each one from a parameter with the same name. In `AboutActivity`, `a` supplies the status bar view, the title text and the back button. `b` gets the version string, which is "当前版本：" plus the version and channel unless `AdSwitchUtil.isStyle1()` is true. `c` is set to "简单驾考". Because the names carry no meaning, a reader has to trace each use to work out that `b` is the version and `c` is the app name.

I'll rename the three to `toolbar`, `tvVersion` and `tvAppName`. I'm choosing names from each view's role, taken from how the activity uses it. The constructor parameters and the assignments need the same renames. I'm keeping the parameter order and the types unchanged, so anything that calls the constructor positionally still lines up. Every use in `AboutActivity` has to switch to the new names. The layout ids that generate or feed this binding should probably match these names too, and that still needs a look. A compile check, plus confirming that the about screen still shows the title, the back button, the version and the app name, covers the change.